When a family voice is started from the family voice list footer, it is always saved as "Ammi", female. There is no way to give it a name or pick a gender there, so every voice added this way looks the same. The footer should ask for the voice's name and whether it is a male or female voice, and save what was given. A voice saved with no name should be called "Voice", the same as a recording.

Today TimeFormatter.actionRow's "Shuru karein" callback builds a FamilyVoice itself with a hard-coded "Ammi", Gender.FEMALE, an affectionate tone and an empty clip map, then calls onDone. The "Nayi awaaz" panel already does this job properly through SaveAction kind 3, which reads name, gender, Urdu call, English call and tone states. Rather than copy that save logic into the footer, I'll put a name text field and female/male chips in actionRow, remember their state, and hand it to SaveAction kind 3. The footer has no call or tone fields, so it passes one remembered null state for all three of those. To use the same state helper, rememberState in RecordingScreensKt has to stop being private. Gender defaults to female.

One catch is that SaveAction's kind 3 returns without saving when the name is blank. The footer used to always save, so I'll change a blank name to save as "Voice", matching how the recordings screen names a recording. That also changes the panel's behaviour, and its doc comment needs updating. In the tests, the existing flow should now expect "Voice". A new test should add two voices with different names and genders through "+ Aur awaaz" and check the stored names and genders, and that both names show in the list.